FTP and HTTP uploads each carry their own copy of the logic that turns the selected sources (plain paths, Files or TFiles) into the set of local files to send, walking folders down to the configured depth. The two copies can drift apart. Both uploads should select files in one shared, identical way, so that a folder upload behaves the same whichever protocol is used.

Right now FTPUploadTransfer.execute resolves each source item to a File, reading the absolute path for a TFile and using toString otherwise. A private collect method then records {file, parent of the selected item} pairs into entries and plain files into a files list, recursing while getMaxDepth() is negative or depth+1 does not exceed it. HTTPTransfer has nearly the same walk, but it builds slash-joined names starting from the selected item's name instead of pairs. I'll move a single walk into TransferController as a protected localEntries() that returns the {file, root} pairs for everything, directories included. Each upload then filters out directories itself. FTP keeps its entries list, which the rest of execute probably still uses for the remote layout, so that code needs a look. HTTP derives each name by relativizing the file against the root and converting File.separatorChar to '/'. Because the root is the parent of the selected item, that reproduces the old "folder/child" names. The shared collect calls listFiles on every entry and relies on a null result for plain files, so no extra isDirectory check is needed there. A selected source that is itself a plain file yields just its own name.

Both protocols can then drop the TFile import. The tests repeat the same setup for both protocols, so I'll add an Events.upload helper they both call. The tests should pin down that a nested folder yields exactly one transferred file with the expected byte count for each protocol.